The VK photo source is hard to read and review. Method signatures and locals spell out the full package path of the shared album and photo data types over and over. There is a pointless local alias of the API object, a local view variable named like a type, a boxed number where a plain one fits, and casts that add nothing. The same noise sits in the album page helper and the VK error handler. I want this code tidied so it reads like the rest of the project, with no change in behaviour, because these paths are about to be touched again.

Today the VK source refers to the shared data types by their fully qualified names everywhere: the return types of loadAlbums, getAlbumPhotos, getAlbums, getPhotos and the private fetchPhotos, and the result and list locals inside them. AlbumPage in the same package gets the same treatment in its field, constructor and factory methods. The code works. It is just long enough to hide what each line does. loadAlbums also copies the api field into a local called vkApi and calls a() on that, and createLoginView names its local LoginView with a capital letter.

The fix is plain imports of Album and Photo, short names throughout, and dropping the package prefix on the AlbumPage.nextPage call, since AlbumPage lives in the same package and needs no import. Before I add the imports I need to check that no other type called Album or Photo is already imported or used in these files, for example something from the kate API package. A clash would make the short names wrong. I am leaving the fully qualified construction of com.perm.kate.api.a_2 alone. Its name is unclear and I would rather not import it under that short name.

For the vkApi alias, the field is read once either way. Calling api.a() directly reads it at the same point, so behaviour does not change. The alias is probably used only on that line, but I will confirm it has no other use in the method before removing it. In the activity result handling, the expiry value comes from getLongExtra, which returns a primitive. It is stored in a boxed Long named ei and then unboxed for the comparison and the arithmetic. A primitive long named expiresIn gives the same result and cannot be null, so a positive value still becomes the current time plus that many seconds in milliseconds, and zero or less still leaves expiresAt at zero.

notifyCallback passes a null casted to Exception into onError. The cast only matters if onError is overloaded with another reference parameter type, because then a bare null would be ambiguous and fail to compile. I need to check the callback interface. If onError has a single signature, the cast can go. If not, it has to stay. In VkErrorHandler, the KException branch casts to call getMessage, which Throwable already declares, so calling it on ex directly is the same call. In AlbumPage.createPage, the result local is assigned once and returned right away, so returning the new page directly is equivalent. The page size of 25 and the null return for an exhausted album stay as they are.

Nothing outside these files should need changes. The public signatures are identical once the types resolve, so implementers and callers of the social controller interface see no difference. The build is the main check here: imports resolve, no name clashes, and onError still picks the same overload.

A test worth keeping pins the behaviour this touches. The first page of an album starts at its initial offset with a count of 25. nextPage carries the album forward and returns null when the album is exhausted. A login result with a positive expires_in sets expiresAt in the future, and one with zero leaves it at zero. A null error passed to the callback reaches onError unchanged.